In the item management popup, clicking into one of the option fields, such as the delete range lists or the page break lists, think time, randomness and description, is meant to select the radio button for that action automatically. Today the wrong radio gets selected. Focusing a delete field picks the page break action, and focusing a page break field points at a radio that probably does not exist, so nothing useful is selected. A user who fills in the fields and submits can end up running the wrong action. Each field should select its own action's radio.

The form `manageItemInput` has a radio group named `action`, and each input tied to an action has an `onFocus` handler. The handler checks the matching radio by position. The `deleteItemFrom` and `deleteItemTo` selects check `action[1]`. The page break block checks `action[2]`: that covers `addPageBreakAction`, `addPageBreakIndex`, the `comment` text field, `delay` and `randomization`. From the way the form is laid out, the delete radio is probably first in the group and the page break radio second. So every one of these indexes is one too high. That still needs a check against where the radios are printed in this servlet.

This causes two visible faults. When the delete lists get focus, the radio at index 1 is checked, which is probably the page break action. A user who picks a range and presses submit without looking would send the page break action instead of a delete. When a page break field gets focus, `action[2]` is probably undefined, so the handler throws in the browser and leaves whatever radio was already checked. The comment near the delete lists says a plain submit deletes exactly the current item. That only holds if the right radio is selected, so the wrong index works against that behaviour.

The fix is to shift each index down by one: `action[0]` for the two delete selects and `action[1]` for all five page break inputs. I considered not using positions at all, for example giving each radio an id and checking it by id, or finding the radio by its value. That would survive the radios being reordered later. But every handler in the file uses the positional `document.form.name[n]` style. A small correction that keeps the same style is easier to review, and it is enough as long as the radio order is kept.

The page break controls are printed inside a nested block, so they are probably rendered only under some condition. I need to check that the page break radio appears under the same condition as its fields, and that it really sits at index 1 whenever those fields appear. If it were ever printed in a different place, `action[1]` would point at the wrong radio again. There is also a browser quirk to rule out. If a form ever has only one radio named `action`, the name refers to a single element rather than a collection, and `action[0]` would not work. I should confirm that both radios are always printed together.

No other file changes with this. Within this file, I should look for any other `onFocus` handler that uses the `action` group and would have the same off-by-one error, and fix those as well. The server-side code that reads the `action` parameter does not change, because it dispatches on the submitted value, not on the radio's position.

A test should render the popup and pin down one thing: each handler's index must equal the position of its action's radio within the `action` group in the generated HTML. The delete selects must map to the delete radio, and the five page break inputs must map to the page break radio. If a browser-level check is practical, it should focus each field and assert that the expected radio becomes checked with no script error. It should also check that a plain submit after focusing a delete list carries the delete action.